The dish detail screen crashes or misbehaves around rotation and slow network responses. After a configuration change the restored data is bound before the views exist, and a later refetch adds to the restored list instead of replacing it. Tapping comments, the restaurant, the comment box or share before the dish detail has loaded crashes on an empty list. Progress dialogs from image sharing and posting a comment can stay on screen, or stay attached to the window, when the user leaves. The screen should restore cleanly, ignore taps until data is loaded, and always close its dialogs.

Right now onCreate restores modelDetailsArrayList and modelFeedCommentArrayList from the saved state and then calls onBindingItemDetail and displayFeedComment right away. In onCreate the fragment has no view yet, so anything that goes through mFragmentDishDetailBinding or the inflated layout has nothing to work with. The restore itself is fine there. It is the binding that is too early. The later method already calls setupVideoView and then getAPIDishDetail, and I take it to be onActivityCreated. Binding belongs there, after setupVideoView, so the prepared listener is attached before the video URI is set. It should run only when the restored list has at least one entry, because every bind step reads element 0.

That exposes a second problem. After a restore the fragment still calls getAPIDishDetail, and parsePlistDishDetail only appends. The restored entry stays at index 0 and the fresh one lands behind it. Every reader uses element 0, so the screen would keep the stale data forever. Clearing the list at the start of the parse makes the newest response win. I prefer this to skipping the fetch on restore, because the refetch is what keeps the counts and comments current.

Then the click paths. The like-count case in onTouchActionUp already checks that the list is non-null and non-empty, but its neighbours do not. The comment-count case, onRestaurantClickListener, showKeyboard and the share listener all call get(0) without a check. Before the detail response arrives, any of these taps throws. I'll give each one the same null-and-size guard the like-count case uses and do nothing when there is no data. Disabling the views until the data loads would also work, but it spreads state across the layout, and a guard at the point of use is the pattern the file already follows.

The dialogs. In the share task's onPostExecute, mProgressDialog.hide() only hides the dialog. It is never dismissed, so it stays attached to the window and can leak when the activity goes away. I'll dismiss it, null the field and guard for null, so a second completion doesn't touch a stale dialog. In the comment post callbacks, dismissal happens only when mPause is false. A response that arrives while the screen is paused leaves the dialog up when the user comes back. Dismissal should depend on the fragment still being attached, meaning getActivity() is non-null, and not on the pause state. Clearing editTextComment and calling fetchFeedCommentAPI should stay behind !mPause as they are now. The failure path needs the same dismissal change.

Edge cases. If the saved state has an empty detail list, onCreate still restores it and the bind is skipped, and the refetch fills the screen later. The onCreate comment should then say that binding waits for the view. The comment in parsePlistDishDetail currently says it appends without clearing, and it has to match the new behaviour.

A test should rotate the screen with a dish loaded and check that it rebinds without a crash and that after the refetch the list holds only the new entries. It should tap comment count, restaurant, the comment box and share before the response arrives and expect no crash. It should also finish an image share and post a comment while paused, then confirm that no progress dialog is still showing or attached afterwards.